When the server refuses a client because of its version or licence, the client should fail as soon as the refusal arrives and report it as a refused connection. Today the existing test only sees the client fail once the handshake wait runs out, so prompt handling of the refusal is never checked.

The test sets LiveDBSocket.TIME_WAITFORHANDSHAKE to 500, and for both refusal cases it waits for the client to close and checks statuses 1, 6, 0. A client that ignores the refusal would still close once that short handshake wait expires, so the test passes either way. I am raising the wait to 60000, longer than awaitClosed waits, so the only way the client can close in time is by acting on the server's answer. I am also renaming the test to say what it now checks.

Status order alone does not show why the client closed, so I also check that m_Recorder.socketErrors holds exactly two ERROR_SERVERREFUSECONNECTION entries, one per refusal and nothing else. The client's handling of the refusal message still needs a look. Because the wait is a static, other tests that depend on its value may need it reset.